The Robolectric tests for the worker's identity form each keep their own copies of shared test plumbing. There is a private routine that runs a picker screen and hands its result back, a separate way of repeating a tap, and direct lookups into the stub server's worker records. The service-city and order-job tests repeat much of the same logic in their own forms. This makes the tests drift apart and makes new ones harder to write. The identity tests should use the same shared test vocabulary as the rest of the suite, and check exactly what they check today.

Today IdentifyTest carries a private generic helper that takes the form and a lambda of taps. It peeks the next activity the form started for a result and grabs the next screen with an unchecked cast to the picker type. It runs the taps, waits until the picker is finishing, and feeds the picker's result code and intent back through receiveResult. ServiceCityTest spells out the same sequence inline for the city list. OrderJobTest separately owns a TestScheduler click clock, a throttled tap, a row helper and its own list of launched controllers. The base class AppTest is meant to hold what all these tests share, so the picker round-trip belongs there as one generic helper. With it there, both IdentifyTest and ServiceCityTest can call it and drop their own copies.

The tap change matters more than it looks. The app throttles clicks to one a second on Rx's computation scheduler. Once AppTest installs the click clock for every test, IdentifyTest runs on a scheduler that never advances by itself. The validation test presses tvSub again and again, and each press after the first would be swallowed unless the clock moves. The tap helper advances the clock by two seconds, performs the click and idles the main looper. So I use it for every repeat press and leave the first press of tvSub as a plain performClick, since nothing has been throttled yet. tapAgain goes away in favour of this single helper.

For the work-year dialog I would rather not fetch a view from the dialog and click it by hand in each test. A helper that taps a view by id in the dialog now showing reads better and keeps the dialog lookup in one place. Which dialog it picks, probably the latest one from ShadowDialog, still needs a look when I write it, so that it matches how the old lookup behaved.

The stub server's worker records are read through server.worker(phone) all over. A short worker(phone) on the base class, probably delegating to the server's state, makes the assertions read as plain statements about the worker. In identify() I set cityId right after loginAs. This only works because the first login creates the worker record, and I want a comment saying so, since it is easy to reorder and break.

Other pieces move with this. AppTest needs the clock installed in its @Before and cleared in its @After. The controllers list has to be reachable by subclasses so OrderJobTest's launch can register its screens there instead of keeping a second list. AppTest also resets more of App's static state, the withdrawal account fields, so each test starts as a fresh process would. The row helper local to IdentifyTest, for the vehicle screen's bottom list, stays as it is.

The identity tests should pin down exactly what they do now. The full flow should still submit, show "提交成功", record the delivery and install choices, and land on IdentifyStateActivity with state code 109. The validation test should walk through each toast in order and end with the worker's status still at 100. If a throttled press were lost, one of those toasts would fail to appear, which is what shows that tap works.